The test class and the example's main method each carry their own copy of the "poll until the async log thread has written N rows" loop, and the two copies differ. The example waits up to 10 seconds in 100 ms steps. The test waits in 50 ms steps. One shared wait should serve both and return the row count, so callers can assert on it or ignore it. The test's regex checks also call the row lookup twice per assertion, and the example fetches result set metadata on every column. Both should be tidied.

Right now MgsplusLogTest has a private waitForRows that polls LogExample.countRows up to 100 times with 50 ms sleeps, then asserts equality itself. LogExample.main has its own loop that polls up to 100 times with 100 ms sleeps, and its comment says "最多 10 秒". The two copies have already drifted apart. I want one public static waitForRows on LogExample that uses the 50 ms step (so at most 5 seconds, and I'll update the comment to say that) and returns countRows(catalog) after the loop.

Returning the count instead of asserting inside fits both callers. main only needs the wait and can ignore the result, so it shouldn't depend on JUnit. The tests do assertEquals(4, LogExample.waitForRows("forms", 4)) and assertEquals(2, ...("queue", 2)), so a failure message still shows expected against actual.

The loop exits early once the count reaches the target. If the thread writes extra rows, the return value can exceed the target, and the test still catches that. In the "forms" test, addLog(null) must not add a row, and the equality check covers that. main waits on args.length. With no args the loop exits immediately, because the count can't be below zero.

Two smaller cleanups come with it. In the test, each row(...) call opens a connection and runs a query, and the assertTrue message and the matches call each invoked it. I'll read it once into a local. For the "short" case I'll name that local shortForm, since short is a keyword. In main, I'll fetch ResultSetMetaData once and reuse it for getColumnCount and getColumnLabel, and import it. The tests themselves stay the guard: the row strings and the timestamp regexes stay exactly as they are.